Each activity built on SkyscannerFragmentActivity reaches the shared lifecycle-listener registry through a different accessor. This one uses getActivityListeners(), others use getActivityComponents(), getLifecycleDispatcher() or getExtensions(), and the dialog hookup also varies. The base activity is moving to a single, consistently named registry and dialog-provider mechanism. The old accessors should not need to be kept alive. The destination browse screen must keep the same behaviour on the new API: its menus, locale handling, page-view tracking, wide-screen summary placement, ads and connection-error dialogs.

Right now onCreate installs its DialogFactory through setDialogFactory. It registers LocaleChangeHandler through getActivityListeners().addListener before setContentView and super.onCreate, and registers MultiWindowMenuHandler, MenuController and an ActivityTrackingTask after them. Later, on wide screens, it registers a ContainerPlacer for the summary and passes getActivityListeners() into AdSingletons.getDefaultSession().select(...) for the ad chain. The errorHandler already takes getDialogLifecycle(), so that part already matches what the other activities are moving to. The problem is not a behavioural bug. The base class has one registry, but each activity names it differently, and that blocks consolidating it.

I'll swap every getActivityListeners() for getStateListener(), both where listeners are added and where the registry is handed to the ad session. I'll also change setDialogFactory to addDialogInfoProvider, matching CalendarBrowseActivity, JourneyResultActivity and ItineraryResultsActivity. I'm keeping the addListener call as it is, rather than switching to add, register or addComponent as other files do. Forcing one registration verb across every activity in the same pass would widen the change, and I'd rather only rename the accessor here. It still needs a look whether getStateListener()'s type exposes addListener. Moving from "set" to "add" for the dialog factory probably allows several providers. With only one registered here, dialog lookup should resolve as before.

Ordering matters. LocaleChangeHandler has to stay registered before super.onCreate. The tracking task has to stay after it, because its comment says trackPageView reads originalSearch, which initialize sets. I'll keep every registration at its current point. The base class and the ad session's select signature both need to accept the new registry, and other callers of the old accessors need updating too. A test should check that each listener still receives lifecycle callbacks in registration order, that the wide-screen ContainerPlacer and the ad slots are attached, and that a connection failure still shows the no-data dialog.